Saving an attachment whose file type can't be recognised, such as a file with an extension like ".zzz", should still store the file on the wiki page. It should be recorded with the generic binary type "application/octet-stream" so it is never dropped or left without a type.

The main-window test already attaches a PNG under "File:shot.png" and checks that the stored file data reports "image/png". What it doesn't cover is a file whose type can't be detected. When no MIME type is found, the save path in onActionButtonSave probably ends up with a null or empty type, or skips the file. I still need to check how the save code derives the type. The fallback I want is the standard generic type, application/octet-stream. I'd rather not guess from the extension, because an unknown extension has nothing reliable to map to.

The test should build the edit view for "File:notes.zzz" and point textFieldAttachFile at a temp file with the ".zzz" suffix. After saving, it should assert that the page returned by queryPageTitle exists and that its file data's getMimeType is "application/octet-stream". That way the fallback is pinned down, and so is the fact that the file is actually stored.